SearchHistoryCallback declares that it returns a nullable value, but callers use it only for its side effect. Mode 0 returns null and every other mode returns Unit, so the result type misleads. The callback's signature and documentation should say it returns nothing.

SearchHistoryCallback implements Function1<Any?, Any?>, and its invoke branches on mode. Mode 0 casts target to a TextView, sets its text from p1 as a String, and returns null. Every other mode casts target to a SearchInputFragment, does the report work, and returns Unit. The doc comment spells out these two return values. Nothing about either result is useful. The split only exists because the declared type is Any?, which lets each branch return whatever it likes. I'll change the supertype to Function1<Any?, Unit> and have invoke return Unit, so each branch just returns. That matches what the callback does, and it's simpler than keeping Any? and returning Unit in both branches.

The ClassCastException behaviour for mismatched arguments stays the same, and the doc comment keeps that part but drops the return-value wording. Any call site that reads the returned value or relies on the Any? type probably needs checking. A test should confirm that mode 0 still sets the TextView text, that the other mode still runs its reporting, and that a wrong argument type still throws ClassCastException.